The Robolectric tests share a sandbox, and state left by one test leaks into the next. BasketManager, FavouritesManager and ImagesLoadingManager keep their instance from an earlier test's application. The wait helper also stalls while the main looper has delayed posts pending. Catalogue tests need every test to start from a fresh app and to see paged results actually arrive.

At present AppTestSupport.startShop only starts ShopServer. The app's singletons, BasketManager, FavouritesManager and ImagesLoadingManager, each probably hold a static `instance`, and it survives from one test to the next. A later test then talks to managers built against an earlier application's context. I am renaming the entry point to begin, because it now does more than start the shop. It starts ShopServer, then uses reflection to null each class's `instance` field so getInstance rebuilds it. Reflection avoids adding reset methods to production classes. It does rely on each class really naming its field `instance`, and that needs a look for all three. TabsTest has to call begin too.

waitFor currently calls idle(), which probably runs only tasks that are due now. Work posted with a delay, such as image loading, may never run. Advancing the main looper by 20ms on each pass moves the clock along so delayed posts fire. PagingAdapter now clears isRunning inside UIRunner, after the cursor has moved forward. That stops a second load from starting at the old cursor and repeating items. A catalogue test should check that the next page arrives with no repeats, and that the thumbnail replaces the default bitmap.